Quick replies sent while declining a call go out and get stored differently from messages written in the app. Each one is filed as sent at once, even before the radio confirms it. These replies should be sent and recorded exactly like ordinary messages, so the sent folder reflects what was actually delivered.

Right now, on RESPOND_VIA_MESSAGE, HeadlessSmsSendService splits the smsto recipients on commas and semicolons. For each number it calls the static SmsRepository.sendSms with a hard-coded 0 as the first argument, then immediately inserts a sent row through saveSentSms with -1. That row is written whatever happens to the send. This path is probably separate from the one regular sending uses, so quick replies behave differently. I'd rather not patch the loop, for example by waiting for the result by hand. Instead I'll pass the whole recipient array and the text to the shared SmsMmsActions.sendSms and let it handle sending and storing. I still need to check what its boolean argument controls.

The test has to change with this. It should read the last multipart send from ShadowSmsManager and check the destination and the first part. Then it fires the sent PendingIntent with RESULT_OK and idles the main looper. The row is probably filed on a background thread, so the test should poll content://sms/sent briefly. It then asserts exactly one row, with the right address and body.